The dashboard calls break when a country, company or user id contains an apostrophe or a backslash. Examples are a company named "O'Brien Ltd" or a user id with a backslash in it. The summary, sales-by-company and sales-by-salesperson requests splice these values straight into a single-quoted, JSON-like parameter string. One stray quote ends the string early, so the request is malformed and the screen shows nothing or the wrong data. These three requests should send such values through intact, so users with these names see their dashboards.

Right now getDashboardSummary, getSalesByCompany and getSalesBySalesPerson build their SoapRequest argument by concatenation, in the form "[{'Country':'" + country + ..., with each value wrapped in single quotes. An apostrophe in any value closes the quoted field partway through. A backslash may be taken as the start of an escape by whatever parses this payload, probably a lenient JSON reader on the service side, though that still needs a look. Either way the object comes out broken or changed.

The fix is a small private static helper in HttpHelper. It replaces each backslash with two backslashes first, then each ' with \'. The order is what matters: if the quotes were escaped first, the backslashes we had just added would be doubled again. Null goes back as null, so the concatenation gives the same "null" text as today and nothing new breaks. I considered moving these calls to a real JSON serializer such as Gson or JSONObject. That would switch to double quotes and might change what the service expects, so for now I'm keeping the existing single-quote format and only escaping inside it. Other methods in the file build payloads too, for example getProfile with its params map. Those probably need checking too, but this task covers the three dashboard calls.

A test should pin down three things. A value like O'Brien must come out as O\'Brien. A lone backslash must come out doubled, and a backslash followed by a quote must become three backslashes then the quote. A null argument must still produce the literal null in the payload string.